Callers of LinearLayoutInfo's getFirstVisibleItemPosition are said to treat its result as the layout orientation (1 meaning vertical), but today it returns the first visible adapter position. The result then doesn't match what callers expect. The wanted outcome is that the method's value lines up with how it is actually consumed.

Right now getFirstVisibleItemPosition fetches the RecyclerView's layout manager and passes it through checkLayoutManager, the same check isLayoutReversed uses. It then casts to LinearLayoutManager and returns findFirstVisibleItemPosition(). If callers really compare the value against the orientation, any list whose first visible item isn't at a position equal to the expected orientation value takes the wrong branch. So the fix is to return getOrientation() from the already-checked manager. The checkLayoutManager call stays, so the cast is still guarded.

I keep the method name and the interface signature as they are. That leaves a clear mismatch between the name and the value. The claim that every caller wants the orientation is the whole basis for this, and I haven't confirmed it yet. I still need to check each caller and any other LayoutInfo implementations to see whether any of them truly need the first visible position. If some do, changing the return value would break them, and adding a separate accessor would be the better route. I'll update the Javadoc to say the method returns the orientation. A test should check that a vertical LinearLayoutManager yields 1 and a horizontal one yields 0, whatever the scroll position.